The exam catalogue test does not cover questions that ask for a number. Such a question should be asked with its unit (for example "Liter"), not with the number a second time. We want the drawn mock exams checked for this. The Mofa exam should also be drawn with a Mofa Umweltschutz question that takes a numeric answer, so the number-entry path really appears in an exam.

Today the catalogue test draws each exam 25 times and only compares the shape of the blocks per topic group against the expected pattern. It never looks at the questions themselves. A question that asks for a number, where the manual answer shows the number instead of its unit, would still pass. So after each finished exam I want to walk over MockExamTest.questions(). For every question with a non-empty getManualAnswer1(), I assert that it differs from getManual_answer1_unit(). I use the question's onr as the message so a failure names the question.

The stub catalogue probably has no Mofa Umweltschutz question with a digit answer, so the Mofa check would be vacuous there. I add one to the stub data. I copy question 40001 into a new id 40006 with questions_nr 1.5.01-941, topic 5, failure_points 3, only_mofa 1, digit 2 and digit_unit "Liter". Copying through the JSON string avoids changing 40001 itself.

This needs MockExamTest.classes to accept a prepared data document rather than always calling App.stubData(). So I split it into an overload, and the old varargs form delegates to it. Adding a 3-point Umwelt question must still fit the expected pattern "5:1/3". That pattern lists 1/3, so it probably still matches, but it is worth a check after a run.